The five movements chart on the WuYun tab has no test coverage, so a regression that crashes it while it draws would go unnoticed until someone opens that tab. I want a test that creates the chart view in a host activity, gives it a real size, and draws it onto a bitmap-backed canvas, proving that the ring of the year's movements renders without throwing.

The test class already drives other chart flows under Robolectric, starting the app through AppHost.startApp() and building a bare Activity as host. The five movements chart is a custom view, WuyunMasterpieceView, and it does all its work in drawing. Nothing would exercise that path without actually calling draw. So I plan to construct the view against a host activity, call layout(0, 0, 1080, 1080) to give it a square size, and draw it onto a Canvas wrapping a 1080×1080 ARGB_8888 bitmap. This needs the Bitmap and Canvas imports plus the view's import. Measuring through a real parent would add little; an explicit layout is enough to give the drawing code non-zero bounds.

One snag is the term dates. Their colour comes from a string resource that, as far as I can tell, is hidden in this build, so the test switches them off with setShowJieQiDates(false). The view already exposes that toggle, so nothing is added on the view side, which leaves app behaviour unchanged. The test asserts only that drawing completes. Checking pixels would be brittle and would say little about whether the movements are correct.